Several domain model properties have been renamed across the app, and the DTO converters no longer compile against them. In PortfolioFundV2Dto.convert(), the fund's name and its colored image are still passed under the old parameter names. The converter needs to build the model with the current names so the build works again.

Today PortfolioFundV2Dto.convert() builds a PortfolioFundV2 using the named arguments `name` and `image`. The model now calls these `displayName` and `coloredImage`, so those two named arguments no longer resolve. The other arguments probably still match: id with its fallback to the first sub-fund, status, indicators, imageSmall, text and startInvestingDate. I only rename the argument labels. The values stay the same: `name.getNotNull("PortfolioFundV2", "name")` and `getColoredImage(image, bgColor)`. The DTO's own fields and the "name" label in the error message stay as they are, because they describe the incoming payload and not the model.

The same kind of rename affects many other converters and call sites. Examples are contract-lite `coloredImage` and `isIis`, `ColoredImage.color`, and `Purchase.displayName`. Every call site that uses the old names needs updating, including any screens that read `PortfolioFundV2.name` or `image`, and those still need checking. A converter test should check that the DTO's name ends up in `displayName` and that a null image gives a null `coloredImage`.